The rich-text comment binding always reports that it has no pending bindings, even right after its comment model, custom settings or rich-text model has been set, after invalidateAll, or after the observed rich-text model changes. Callers that check hasPendingBindings before calling executePendingBindings, for example list adapters that want a row bound immediately, therefore skip the rebind and can show stale or empty comment text. The binding should honestly report pending work until its bindings have actually been executed.

Right now TvuCommentRichTextBindingImpl hard-codes hasPendingBindings to return false. Every setter (setCommentModel, setCustomSettings, setRichTextModel) stores its value, notifies the property change and calls requestRebind. invalidateAll only calls requestRebind. onFieldChange returns true for localFieldId 0, the registered rich-text model. So rebinds are scheduled, but anything asking whether work is outstanding is always told no. The data binding framework and adapter code that do `if (binding.hasPendingBindings()) binding.executePendingBindings()` probably rely on that answer, so a synchronous bind gets skipped and the view waits for the next frame, or keeps old content in a recycled row.

The fix I'd like is a single boolean dirty flag. I set it in invalidateAll, in each of the three setters just before requestRebind, and in onFieldChange when localFieldId is 0, which is the only field it reports as handled. I clear it at the very start of executeBindings. Clearing it first matters because executeBindings returns early when richTextModel, commentModel or the rich text is null. In that case the bind is still done, and the flag must not stay set forever. It also means a change that arrives while binding is running sets the flag again instead of being lost. I'm not copying the generated-style per-field bitmask. Nothing in executeBindings skips work based on which field changed, because it always rebuilds from both models, so a plain boolean is enough. onFieldChange keeps the same return value. It just records the dirty state when it returns true.

A test should check that a fresh binding reports pending after each setter and after invalidateAll, and that executePendingBindings clears it, including when the models are null. It should also check that a property change on the registered RichTextModel makes it pending again, while changes on other field ids do not.